The view-lookup code carries redundant casts on findViewById results, for example to ISingTextView when assigning the record continue, restart and cancel labels. Now that the lookup infers its return type, these casts are noise and trigger lint warnings. The code should be cleaned up without changing behaviour.

In onViewCreated, ExitRecordingFragment assigns recordContinueLabel, recordRestartLabel and recordCancelLabel by calling getView().findViewById and casting each result to ISingTextView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. I'll drop the casts and leave the calls, the IDs and the setTypeFace() call as they are. The fields' declared types must stay ISingTextView, or inference would pick a different type.

I'm doing the same cleanup elsewhere: the FrameLayout lookups in RecordingProgressOverlayFragment, the labels, buttons and seek bar in VolumeControlPanel, and the CompoundButton in DeviceSwitch. VolumeControlPanel also gets camelCase local names. Runtime behaviour shouldn't change, since a view with the wrong type still fails on assignment. A type mismatch in the layout XML would still fail at that point. No new test is needed, and a build plus the existing UI checks should be enough.